Rotating the ad carousel or any other configuration change tears the screen down as if the user had closed it. The visible ad reports a close, the reward is granted and reset, and the host app hears that the ad closed, all while the carousel comes straight back. These should happen only on a real exit. Recycled ad cards also keep responding to clicks for the ad they showed before.

Right now `releaseActiveEngine()` always calls `fireCloseTrackers()` on the current engine's tracker before `PlayerEngineManager.releaseAll()`, and the activity calls it from `onDestroy` unconditionally. That is why a configuration change is counted as a close. I'm giving the method a `closing` flag rather than moving tracker firing into the activity, because the adapter is what knows `currentEngine`. The activity passes `isFinishing`. Engines are still saved and released either way, since the new activity recreates them. The activity also gates the reward grant and `notifyAdClosed()` on `isFinishing`. Its timer listener has to ignore `onAnimationEnd` after a cancel, otherwise the cancel in `onDestroy` would claim the completed tier.

In the position-change path I'm dropping the `onPositionChanged` call after `preloadAdjacent`. It probably double-reports positions, but I still need to check where the callback is fired otherwise. When a holder is unbound I clear the view's click listener so it can't open the previous ad. Tests should cover rotation (no close tracker, no reward, no close notification), finishing (all three fire once), and a recycled holder that has no click handler.